The HTTP helper's public method is spelled `connectNework`, a typo that spreads to every caller and shows up in log output, where it is confusing and hard to search for. It should be renamed to the correctly spelled `connectNetwork`. Callers must use that name, and behavior must stay the same.

`InvokeWebHelp.connectNework()` POSTs the current `PostUtility` form to its URL. It returns the response body, or "" on any failure, and writes a log line naming itself when an exception is caught. `ShowAD` calls it in three places: the ad-list fetch, a fire-and-forget call, and the package check. `Member`, `Topup` and `InvokeWebHelpTest` call it too. I am not keeping a deprecated alias under the old name. The SDK's own classes are the only callers I know of, so a clean rename keeps a single spelling. External users who compile against the old name would break, and that still needs a look before release.

Everything moves together: the method declaration, the log text in its catch block, every call site in `ShowAD`, `Member` and `Topup`, and the test. Nothing else changes. The null-network guards stay, and so does the `.toString()` on the package-check result. The existing test, which points at a closed port and expects "", keeps pinning the failure contract under the new name. A full build will check that no reference to the old spelling remains.